The callback that tells a page fragment it has become visible again is named close() on an interface called Book. That is misleading, because nothing gets closed. It should be renamed so the name says the page gained focus, for readable, maintainable page-switching code.

Right now PageViewActivity.updateVisibility() checks whether the back stack is empty. When the pages layout is not yet visible, it picks the current pager fragment, and if that fragment is a Book it calls close(). PageSelectedListener.onPageSelected does the same for a newly selected page. Every implementer except DocumentPropertiesFragment, whose close() is empty, uses close() to refresh its state: star counts, order buttons, the word list. So the name describes the opposite of what happens. I'll make the interface name and the method name say "page focused", to pair with the existing PageUnfocusable, instead of keeping Book and only renaming the method.

This is a pure rename, so behaviour stays the same. I need to update the instanceof checks and casts here and in PageSelectedListener, plus every implementer: WordListFragment, QuizLaunchFragment, StarStatusFragment, DocumentPropertiesFragment and MimeDocumentSummaryFragment. I'll also fix the comments, and then search for any leftover reference to Book or close(). A test should check that returning to the pages from the back stack, and selecting a page, still triggers each fragment's refresh.